In the reader's touch handling, the x position where a finger first went down gets overwritten while the finger moves. By release time it holds the last move position instead of the press position. Anything that relies on the press x then sees the wrong point. The press point should stay as pressed for the whole gesture.

On ACTION_DOWN I store sx, sy and lsy, the last y. On ACTION_MOVE, movelength adds the step's vertical move plus Math.abs(ex-sx), and then sx=ex. So sx is doing two jobs: it is the press x and also the previous move's x. The per-step horizontal distance comes out right, but after the first move the press x is gone. Whatever reads sx later in the gesture, probably the release handling, gets the last move position instead. I still need to check which code reads sx after ACTION_DOWN.

The fix is to give the horizontal axis its own last-position field, lsx, the same way lsy already works for y. ACTION_DOWN sets lsx and lsy together. ACTION_MOVE measures from lsx and updates it, and sx is left alone. movelength stays the same in value, because it still adds the distance moved since the previous event.

A test should press, drag sideways over several moves, and release. It should check that sx still equals the press x, and that movelength matches the summed per-step distances.